JSPLoader leaks input streams. If parsing a JSP document throws, the file or resource stream it opened is never closed, and one loading path never closes its stream even when parsing succeeds. Repeated loads can exhaust file handles or keep files locked. Every stream the loader opens should be closed, whether or not parsing succeeds.

There are three places in JSPLoader that open a stream and pass it to loadJSPDocument. The first opens a FileInputStream from fileName and closes it only after a successful load. If loadJSPDocument throws, the surrounding catch (Exception e) takes over and the stream stays open. The second path loads from `in` when it is non-null and never closes it at all. In loadJSPFile, in.close() likewise runs only when parsing succeeds. I'll wrap each loadJSPDocument call in try/finally so close() always runs.

I'm using try/finally rather than moving close() into the existing catch blocks because the exception should still reach the outer catch, or propagate out of loadJSPFile, with the same behavior as today. One edge case is that close() itself can throw. Its exception would then replace the parse error. I accept that. A test should make loadJSPDocument fail and then assert that the stream was closed.